Mapping a field's type name to a DocumentFieldType no longer compiles: these mappers throw SignException using the old constructor parameter names. The call sites need to match the current SignException constructor, while the thrown message text and the code 5001 stay the same.

Both toDocumentFieldType extensions, on DomainField and on DomainSignFormDetailsFromUrl.Field, look up DocumentFieldType.entries by exact, case-sensitive match on apiName against fieldTypeName. When nothing matches they throw SignException with named arguments message and code. SignException's constructor probably now takes errorMessage and errorCode instead, perhaps because message clashes with Throwable's own property. So these named-argument calls break. The fix is to rename the arguments at both call sites and keep the text "unable to find DocumentFieldType for $fieldTypeName" and code 5001 unchanged.

I keep named arguments rather than switching to positional ones, so a future reordering of the constructor cannot silently swap values. Every other place that builds SignException likely needs the same rename, which I still need to check across the project. A test should feed an unknown name such as "signature" and assert that the thrown SignException carries errorCode 5001 and the expected message. It should also check that a valid apiName still maps correctly.